The playlist manager service has three related problems. When reading a stored playlist fails, the status stays at LOADING, so anything watching it cannot tell a failed read from one still in progress. When the user cancels expansion, the service sets CANCELLED_EXPANDING and sends an error broadcast, but the handler does not stop there. When expansion succeeds, the audio service is told about the source playlist instead of the expanded one. All three should report accurately: a failed load shows ERROR_LOADING, a cancel ends expansion, and listeners receive the expanded playlist.

Right now, loadPlaylist sets FRESH and notifies AudioService.onPlaylistLoaded only when the loader produces a fresh result. If the loader is cancelled or failed, it returns null and leaves the status untouched, and the doc comment says so. A failed read therefore looks exactly like one still LOADING. I want a failed loader (isFailed) to set ERROR_LOADING right where the fresh branch is checked. Cancelled reads still stay at LOADING for the caller to resolve, because the caller knows whether the cancel was deliberate. The doc comment needs rewording to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the shared tail after the if/else chain. It should simply return there. I prefer an early return to threading more null checks through the tail. I also notice that branch dereferences source.id while the next branch tests source for null; I'll leave that alone for now but it probably deserves a look.

On success, AudioService.onPlaylistExpanded currently receives source, and the comment even says so, while the PLAYLIST_EXPANDED broadcast carries the expanded result. Passing expanded makes the service and the broadcast agree. The sibling playlist manager classes share the same three issues, so they need the same treatment. Tests should pin down four things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancel during expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and no further status changes. A successful expansion hands the expanded playlist to onPlaylistExpanded.